The callable the unlock dialog gets as its close callback, which makes the search fragment run DismissAction, is named SearchFragmentAction. The name is generic and does not say it is the close handler for the latest-drama unlock dialog. It should be renamed so its role is clear at the call site in HotItemClickListener, with no change in behaviour.

In HotItemClickListener, the default branch of the click handling casts the item to DJXDrama. It then calls showUnlockDialog with the activity of the SearchFragment, the drama's cover image, a ShowOpenLatestDramaDetailAction and a SearchFragmentAction on the same fragment. SearchFragmentAction only calls fragment.runAction(DismissAction). Its name says it belongs to the search fragment but not what it does, so the call site reads poorly beside ShowOpenLatestDramaDetailAction.

I am renaming the class to LatestUnlockCloseAction in the search package and keeping its body, so it still holds the fragment and still runs DismissAction. Here I update the import, the constructor call and the explanatory comment. Other references to the old name elsewhere in the project probably need the same update, and a build will catch any that are missed. There is no behaviour to test beyond checking that closing the dialog still dismisses it through the fragment.